The PDF fast scroller's thumb moves against the wrong scroll change. In horizontal mode it follows vertical movement, and in vertical mode it follows horizontal movement, so the page label shows up at the wrong times. The thumb should follow the axis that is actually active. The viewer also needs a way to hide the thumbs while the screen rotates or the controls change, and to show the active one again afterwards.

In syncThumbPosition, the indicator and maxPdfOffSet are chosen correctly. When viewModel.isDirty is set, that means ivScrollThumbHorizontal and getMaxPdfLeftOffSet; otherwise it means the vertical thumb and getMaxPdfTopOffSet. But thumbState is taken from changeY when isDirty and from changeX otherwise, which is swapped. The direction check that decides whether the page label shows therefore reads the perpendicular delta. In vertical reading the horizontal delta is probably near zero, so the label and the index logic rarely react as they should. The fix is to swap the operands so the horizontal mode reads changeX and the vertical mode reads changeY. I'll also tighten the KDoc to say this explicitly.

The viewer activity needs to pause and resume the scroller around configuration changes. I'll add stop(), which just delegates to the existing hideScrollers. I'll add start(), which brings back only the active axis's thumb at viewModel.isScrollerAlphaFlow.value with zero duration, so it doesn't fade in late. It must not show both thumbs. Tests should check that a horizontal-mode sync reacts to changeX and ignores changeY, and the reverse for vertical mode. They should also check that start() restores the alpha only on the thumb that matches isDirty.